On a keypad that uses a comma as the decimal separator, typing "20000,5" in the amount field of the add-operation screen silently saves 200005, because the comma is dropped. The comma should be read as the decimal point, so the amount becomes 20000.5 and balances stay right.

The amount field's change handler, amountChange, keeps only digits and dots. The existing comment even records that "1,5" turns into "15". For users whose keyboard has a comma in place of a dot, every fractional amount is inflated tenfold or more, and nothing warns them. The fix is to turn each comma into a dot before the digit-and-dot filter runs. A minus sign still disappears, so "-20" stays "20". I am not adding a locale-aware parser here: the field holds the raw string and parsing happens elsewhere, so mapping the character is the smallest change. Repeated separators such as "1.2.3", or "1,2.3" now that commas count, still pass through as before. That is an existing gap I am leaving alone, and the comment says so.

The UI flow test should type "20000,5" and check that the pending row shows −20000.5 UZS and the balance falls to 1479999.5, both locally and on the server after the push.